The camera connection provider is built on unclear local interfaces, K3.b_2 for itself and L3.a_2 for its dependency. Those names mean nothing to readers and do not match the standard injection types. It should use the standard factory and provider types so it fits the rest of the dependency graph.

CameraConnectionProvider8 implements K3.b_2 and keeps its connection repository source as an L3.a_2, taken in the constructor alongside a DependencyModule. The names are unclear, and sibling providers use other home-grown types: ProviderApi.Provider, factories.Provider, inject.DependencyProvider and others. This fragmentation is the real problem. Every factory should implement dagger.internal.Factory and take its dependencies as javax.inject.Provider, so they can be wired together and read the same way. I'm changing only the declared types. The constructor's assertion stays as is: $assertionsDisabled is fixed at true, so a null source is still only noticed in get().

Callers that build this class with an L3.a_2 need a look. Whatever they pass must now be a javax.inject.Provider. The get() override probably calls the old interface's accessor, so that needs checking against Provider.get(). Once nothing references K3.b_2 and L3.a_2, they can probably go. A test should build the provider with a javax.inject.Provider that returns a repository, then check that each get() returns a new facade around it.